Tidy the GET path in zHttpConn. The response variable is declared far from where it is assigned, and a response.getEntity() call has its result thrown away. This noise makes the method harder to read, and behavior must stay exactly the same.

Right now the GET method declares HttpResponse response at the top of the try block, builds getMethod, optionally sets headers, and only then assigns response from httpclient.execute(getMethod). Right after that it calls response.getEntity() and ignores what comes back. As far as I can tell that call has no effect. The entity is still held by the response, which goes into modelo.setResult when the status code is 200, so whoever reads the result there still gets the entity. I will declare and assign the response in one statement at the execute call and drop the dangling getEntity().

This is the same cleanup I'm doing in zHttp2, where temporary variables are being inlined. It is a pure refactor, so there are no new edge cases. Execute still runs inside the same try, so exception handling is unchanged. A test should confirm that a 200 response still reaches setResult with its entity readable, and that non-200 codes are still recorded in setStatuscode.